The type token used to serialize and deserialize the `variants` list of `ArrayList<VariantDetail>` has the unclear name `VariantDetailListTokenA`. The name does not say which field it serves. Renaming it to match its field makes the adapter code easier to read.

In `RecordTypeAdapter`, the `variants` field (name id 1000) is written with `TypeAdapters.adapterForToken(gson, new VariantDetailListTokenA(), variants)`. On the read side, the same id is read through `gson.getAdapter(new VariantDetailListTokenA())`. A sibling token, `OptionsListToken`, captures the same `ArrayList<VariantDetail>` type and is named after its field. The "A" suffix on the variants token says nothing about what it is for. Renaming the class to `VariantsListToken` gives the pair a consistent naming scheme.

This is a pure rename, so behavior does not change. The generic type captured by the subclass is still `ArrayList<VariantDetail>`, so Gson resolves the same adapter. The write and read paths have to change together so they stay symmetric. The Javadoc in `OptionsListToken` names the old class, so it also needs updating. I should also search the project for any other references to `VariantDetailListTokenA`. A round-trip test that serializes and deserializes a summary with a non-empty `variants` list would confirm nothing broke.